In BaseActivity, the helper that checks class relationships takes two parameters named c1 and c2. Those names hide which one must be the parent type and which the candidate subtype, so callers can easily swap the arguments. The check should read unambiguously and behave exactly as it does now. Nearby loop code in setFontSize should also be tidied where it is needlessly wordy.

Today isSubClassOf(Class c1, Class c2) calls c2.asSubclass(c1). It returns true when that call succeeds and false when a ClassCastException is thrown. So c1 is the supertype and c2 is the type under test, but only the doc comment tells you that, and it uses the same opaque names. I'll rename them to superClass and subClass and reword the comment to match. I'm not reordering the parameters: existing callers pass the supertype first, and swapping would quietly invert every result. I also won't replace the try/catch with isAssignableFrom in this pass, because the goal is clarity without any change in behaviour.

In setFontSize, the ViewGroup branch stores each child in a throwaway v1 before recursing, and I'll pass getChildAt(i) straight to setFontSize instead. Other files get similar renames, such as arg0 becoming v in SMBaseActivity's click listener. Behaviour is unchanged, so a test only needs to pin that down: isSubClassOf(TextView.class, EditText.class) stays true, the reversed call stays false, and identical classes return true.